The paged list APIs in HomeBookShelfApi and ProductListApi each repeat the same steps: enqueue the Retrofit call with the delegate, then return the call so a refresh can cancel a page still in flight. I want that logic written once, with no change in behaviour.

Right now getBookList, getHomeList, getLowPriceList, getProductList, getHotProductList and getSearchList each build the call from their service. Each one wraps its delegate in a new HttpCallback, enqueues it and returns the call. Only the HomeBookShelfApi copy carries the comment explaining why the call is returned. The bodies are identical apart from the DTO type and the service method.

I'll add a protected static generic helper to BaseApi. It takes a Call<T> and an HttpDelegate<T>, enqueues and returns the call. I'll bound T by BaseDTO, which probably matches what HttpCallback expects, though that needs a check. The comment moves onto the helper, and each subclass method becomes a one-line return. HomeBookShelfApi no longer needs its HttpCallback import. ProductListApi still has void methods such as getProductInfo and sendFeedBack, which I leave alone, so I should check whether its import is still used there. A test should confirm that the returned call is the same one that was enqueued, and that cancelling it stops the delegate from being called.